The order-group review page, used for convenient drug or procedure orders, chronic revisits and cloud mall, is being rebuilt as a shared base fragment. Its view model cannot yet carry what the page needs. It does not hold the visit and patient ids, whether there is anything to review, the page mode from "reviewStartFrom" (15 is the continue-review submit page), or a way to ask the page to close after a review is submitted elsewhere. The view model should expose this state so every review variant shows and submits the same way.

BaseOrderGroupReviewViewModel today is a bag of LiveData fields. It has the title flag, the submitting-loading flag, the title text, the review hint fields, the second flag, the origin entity and a patient getter. Callers set each field directly. The new base fragment reads its mode from "reviewStartFrom": 15 is the continue-review page where diagnoses are added and the review is submitted, and 13, 14 and 16 lead elsewhere. The fragment needs the view model to know that mode. It also needs the visit and patient ids, whether the list is empty, and a close signal.

I add visitId, patientId, empty and closed as LiveData, plus a plain int startFrom with isSubmitMode() checking for exactly 15. I keep startFrom as a field, not LiveData, because it is fixed by the argument when the page opens and nothing needs to observe it. The other setters wrap the existing fields. setBaseInfo fills reviewOriginEntity. setHints fills hints one to three, and the amount goes into reviewHintFive as a string. A null amount must stay null, not become the text "null", so the conversion checks for null first. The subclasses call these under a few different names, so I add thin aliases: setSectionInfo, setEmpty, setVisitIdentifiers and finish. Each one forwards to a single real setter so there is one place that writes each field.

Closing is a one-shot boolean on closed and not a navigation call. The view model has no view reference, and the fragment observes the value to leave. Because it stays true after it fires, a re-created observer would see it again. That is acceptable only if the page is really gone by then, and I still need to check that in the fragment. The getter helpers return the underlying fields for observers that expect LiveData accessors. Each getter needs to return the field its name promises, so I will check them against their callers.

Tests should pin down several things. isSubmitMode must be true only for 15. setHints must pass null through for the amount and convert a CharSequence to its string. Each alias must write the same fields as its target. finish must post true to closed. The fragment and the other callers of the old direct field writes need to be updated to use these setters.